The tracking interface in app.tracking has been renamed to EventDispatcher, and the profile repository now lives in the `me` package. IdCheckFlowViewModel still refers to the old TrackingListener and app.user.sync.MeRepository names, so it no longer compiles. It needs to follow both moves.

IdCheckFlowViewModel imports app.tracking.TrackingListener and app.user.sync.MeRepository. It takes a TrackingListener as stateSink and a MeRepository as blockRepository. Across the codebase the tracking type is being renamed to EventDispatcher, still under app.tracking, and MeRepository moves to the top-level `me` package. Other view models and classes that depend on these types (the profile settings ones, NearYouViewModel, NotificationSync, CacheConfig) get the same two import swaps and the same constructor type change. I am only updating the references here. Adding a typealias or keeping the old names would leave two names for one concept.

The dispatcher's method also changes. Another caller moves from track(...) to onEventSent(...). If this file calls stateSink.track anywhere, for example with IdCheckFaceMatchingStartTrackingEvent, those calls probably need the same rename; I still need to check the rest of the file. The DI wiring that builds this view model should also be checked. No behaviour is meant to change, so a successful compile plus the existing tests for this flow, with tracking still firing, is enough.